Several Robolectric Compose test classes each keep their own copy of small helpers: walking a semantics subtree for its texts, and listing every window's compose root or the newest one. The copies disagree, and one uses private fields through reflection. These helpers should live in one shared place.

In SectionsTest the reflections theme-order test defines a local function, texts, that reads SemanticsProperties.Text from a SemanticsNode and recurses into its children. It then checks that the Origin, Mind and Life themes come in that fixed order with Zeal after them. The same need shows up elsewhere in other forms. ArticleReaderTest lists window roots through reflective calls on WindowManagerGlobal and lays each root out. ExploreTest reads the private mViews field and has its own topRoot. These copies will drift apart.

ComposeFinder already holds findByText, findByTag and nodes, so I'm moving the text walk, roots() and topRoot() into it, and each test calls the shared versions. I'll keep the callers that expect newest-first order working with asReversed(). ExploreTest's settle still lays out every root itself. The SemanticsNode import in this file then goes unused. The assertion stays the same, so the test should still pass with the shared walk collecting the same texts in the same order.